In the bonus packages list, a user with exactly enough points for an item can't activate it: the button stays disabled until they hold more points than the item costs. Items whose cost equals the current balance should be redeemable.

In CategorySortedAdapter, the item-binding code enables the activate button only when points < currentPoints. The comment there states this openly: with 500 points, a 500-point item stays disabled and a 499-point one is enabled. The strict comparison is the whole cause. Spending your entire balance is a legitimate purchase, so the boundary should be inclusive. The right fix is to change the comparison to points <= currentPoints. Adjusting values elsewhere, for example subtracting one from the cost, would only hide the intent.

Both branches already set the enabled state and text colour, so recycled holders still pick up the correct state. Only the condition and the comment change. The comment needs rewording to describe the inclusive rule: 500 enables 500, and 501 stays disabled. A test should bind items costing currentPoints - 1, currentPoints and currentPoints + 1. The first two should be enabled and the third disabled. It should also check that a disabled holder reused for an affordable item becomes enabled again.